SendMessageSuspend's invoke casts its first argument to an unclear scope type, I8.E_2, instead of the kotlinx.coroutines CoroutineScope that the coroutine runtime hands it. It also implements Function2 as a raw type. This should be fixed so chat sending compiles and runs consistently with the other suspend lambdas.

Right now SendMessageSuspend implements a raw Function2. Its invoke(Object, Object) casts p1 to I8.E_2 and p2 to Continuation before calling create. It then runs invokeSuspend with Unit and returns Unit. The scope that launch-style builders pass is a kotlinx.coroutines.CoroutineScope, so the I8.E_2 cast depends on a type whose link to CoroutineScope is unclear. If that type is not really the scope, the cast probably fails or the class does not compile. Sibling lambdas like SyncUserChatSuspend, RemoveUserSuspend and LoginStateCoroutine carry the same cast, so I am fixing the whole family the same way.

I am keeping invoke's Object signature. I only declare Function2<Object, Object, Object> and cast p1 to kotlinx.coroutines.CoroutineScope. That leaves the bridge-style invoke valid and keeps the Unit-returning body the same. I still need to check that the create override's parameter types match. A test should launch the lambda in a real scope and check that SaveChatDataTask gets the text, receiver and message id.